Presenters across the app pick their data-source strategy by passing bare integers such as 1, 2, 4 or 5 to setMode. These magic numbers hide whether a call reads memory, disk, network or cache first. I want each call site to state its mode by a readable name, with no change in behaviour, so mistakes are easier to spot.

Right now this presenter builds its observable chain and calls setMode(1) before Observable(). That value is passed straight through, and nothing at the call site says what it means. The same pattern repeats in many presenters: 5 for the course and trade lists, 2 for malfunction properties, 4 for the malfunction detail. MalfunctionDetailsStatePresenter even picks between 1 and 4 in a ternary, and its comment has to explain what the numbers do. The integers are probably defined in ModelSource. I'll reference its named constants, MODE_MND here and MODE_MC, MODE_N and MODE_NMD elsewhere, and add the import to each file. The other option is an enum, but that would change setMode's signature and every caller for no real gain.

The key constraint is that every name has to map exactly to the integer it replaces, which I still need to check in ModelSource. A unit test could assert MODE_MND == 1, MODE_N == 2, MODE_NMD == 4 and MODE_MC == 5. That pins the mapping so behaviour stays identical across all the presenters being touched.